In DeniedPermissionsAction, the PermissionRequest that is handed in and later resumed or passed to the denied-result handling is called rationaleObj. The name suggests a rationale object, but it is really the request itself. That makes the dialog handlers harder to read, and the comment about the settings button repeats the misleading name. The class should name this value for what it is, so that anyone following the denied-permission path can see at a glance which request is being resumed or reported. Behavior must stay exactly the same.

The class receives a CustomListener and a PermissionRequest, and keeps the request in a final field named rationaleObj. The field is used in three places. The settings button of the always-denied dialog passes it to SYAUTH.resumeRequest. The exit button reports code 3 through customListener.onFail and then passes it to SYAUTH.handleDeniedResult. The button in the other dialog reports code 2 and also passes it to SYAUTH.handleDeniedResult. Nothing here treats the value as a rationale; it is always the request that is resumed or closed out. The name probably comes from an older rationale-dialog idea and is now simply wrong.

I'll rename the field and the constructor parameter to request, keep the field final, and update all three call sites. I'll also reword the comment above the non-cancelable dialog so it says the settings button resumes the request, rather than naming rationaleObj. I considered a longer name such as permissionRequest, but it adds nothing because the type already says it. The field is package-private, so I still need to check whether any other class in the package reads rationaleObj directly. Callers use the constructor positionally, so they are not affected by the parameter rename. Other tidy-ups in related files, such as removing redundant findViewById casts and renaming isInit to needInitFinish, are the same kind of cleanup and do not touch this class.

Behavior does not change. The dialogs stay non-cancelable, and onFail codes 2 and 3 and their messages are unchanged. onFail still runs before handleDeniedResult. Existing tests should pass as they are. Any test that matters should check that the exit and settings buttons still hand the same PermissionRequest instance to handleDeniedResult and resumeRequest.